Explicit casts on findViewById results are cluttering the activities and adapters. One example is the RecyclerView cast passed into QuestionSheetAdapter.attach, which also forces a RecyclerView import only for the cast. The generic findViewById already infers the target type, so these casts are noise and can trigger lint warnings. Clean them out so the view-binding code reads plainly.

Right now ExamWithModeActivity calls QuestionSheetAdapter.attach with findViewById(R.id.sheet_view) cast to RecyclerView, and it imports RecyclerView only for that cast. Since findViewById is generic, the compiler infers the type from the attach parameter, so the cast adds nothing. That means the cast and the import can both go. The same pattern repeats across ExamOfCheckActivity, ExerciseWithModeActivity, StartUpActivity, the main activities and several view holders, so I am sweeping them all at once rather than fixing one file.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, as it does with the explicit cast. The one case to check is where inference has no target, for example a findViewById result that is chained directly or passed into an overloaded or generic parameter. Those spots still need a cast. I also need to confirm no remaining RecyclerView reference depends on the import I am deleting. Compiling cleanly is the real test.